The studio screen and other callers need a simple way to show a placement's rewarded ad and learn whether the user earned the reward. Today AdManager2 has no rewarded-ad entry point, so features that unlock content with a watched ad cannot be offered.

AdManager2 already handles interstitials and hands out native results per placement, and it has helpers for loading on demand and for checking that an activity is still alive. What it lacks is a way to show a rewarded video and report the outcome. The studio controller and similar screens want a single call that takes an activity, a scope and a placement and then calls back with a Boolean.

I will first check AdLoad.isConfigured, so a placement with no configuration answers false right away. After that I launch in the caller's scope. I prefer the result already cached in AdManager's getCache and use loadNow only when that is empty. I call back false when nothing loads or the activity has died in the meantime. Otherwise I pass the callback straight through to AdLoad.showRewardedVideoAd, so the earned flag comes from the SDK. Each path must invoke the callback exactly once.

Tests should cover four cases: an unconfigured placement, a cache hit, a fallback load, and a dead activity.